The lock screen tests never check what happens when a user types a slogan longer than the allowed 90 bytes (measured in EUC-KR). That matters most when the text starts with an emoji, because a careless cut can split the character or miscount it. I want a test covering this path, confirming the saved slogan is cut to the limit with the emoji kept whole. The tests also share database state between cases, so earlier rows can leak into later ones. Each test should start from a clean state, like a new install.

The slogan flow runs like this: tapping `slogan_txt` on the lock screen opens `InputSloganActivity`, the user types into `slogan_edit_txt`, and `ok_btn` stores the result, which `AppDataMgr.getInstance().getSlogan()` then returns. Nothing in this test class checks the length limit. I want a test that enters an emoji followed by 95 'a' characters, which is 96 bytes in EUC-KR against the 90 allowed. The expected result is the emoji followed by 89 'a's. That fixes two things at once: the cut lands exactly at 90 bytes, and the surrogate pair at the start survives whole. My guess is that the emoji counts as a single byte because EUC-KR cannot map it. That explains the arithmetic, but I haven't checked how the production code measures it.

Counting chars instead of bytes would be wrong here. So would trimming at a byte offset and decoding back, or cutting between the two halves of a surrogate pair. The assertion compares the full saved string, so any of those mistakes would show up as a mismatch.

Adding this test exposes a second problem. `DBMgr` keeps its open helper and database in the static fields `mDBHelper` and `mDatabase`. Under Robolectric those statics outlive each test, so a slogan saved by one test, or rows written by earlier tests, could still be there when the next one reads. I'll add a `@Before` method that clears both fields with Robolectric's `ReflectionHelpers.setStaticField` and then calls `DBMgr.getInstance().initialize` with the current `RuntimeEnvironment` application. That mimics a fresh install for every test. A reset method on `DBMgr` would be cleaner, but it would mean changing production code only to serve tests, and reflection keeps the change inside this class. If those field names are ever renamed, this setup will fail loudly rather than silently, which is acceptable. I should check whether `initialize` does anything beyond opening the helper that could also depend on leftover state.

The test drives the UI through the existing `TestSupport.launchToLockScreen` and `TestSupport.openNext` helpers, so I don't need any new plumbing. It needs only the `EditText`, `DBMgr`, `Before` and `ReflectionHelpers` imports.